This fragment's resource-list loading keeps a local copy of the page number next to the `pageNo` field. It uses that copy both for the request and for deciding whether to clear the list. The request and the page-1 clear should read `pageNo` directly, as the related list screens are being changed to do.

Right now the load method snapshots `pageNo` into a final local `requestPage`. It sends that as the "pageNo" parameter and, in the response callback, clears `resourseList` only when `requestPage == 1`. The other list screens are moving to reading `pageNo` itself, and two copies of the same value make this code harder to follow. So I'll send `pageNo` in the map and test `pageNo == 1` before clearing. The clear-then-append order and the comment about not duplicating on refresh stay the same.

The behaviour differs in one case I need to look at. The callback now reads the field when the response arrives, not the value from when the request was sent. If a refresh or load-more changes `pageNo` while a call is in flight, the clear decision follows the newer value, so I should check how the refresh path resets `pageNo`. `requestPage` may still be read further down, for example in the end-of-list handling. I'll check before deleting it, as TopicFragment does. A test should pin down that page 1 replaces the list, that page 2 appends, and that the parameter sent matches `pageNo`.